In the booking configuration window, editing an entry and changing its key leaves the entry under the old key in the ini file and also writes a new one, so duplicates build up. The save button also accepts an empty key as long as the value is filled in. Renaming an entry should replace it, and saving with an empty key should be refused with the usual empty-fields warning.

Right now saveServizio in "UPDATE" mode only calls mng.writeIni with whatever key and value sit in jTextField and jTextField1. The form is filled from parFiltro when it opens for editing. If the user edits the key, the new key gets written, but nothing ever removes the old one. That is the cause of the leftover entries. The fix is to remember the key the form opened with, stored in a field, and set from parFiltro next to where jTextField2 gets parTipo. On update, when that original key is non-empty and differs from the current text, I call mng.deleteIni on it before writing. I still need to check that MyIniManager really has deleteIni and that it removes a single key. Deleting only on a real rename keeps the normal edit path the same as today.

The field starts as an empty string, so if parFiltro is null the equals calls would throw. That probably needs a look at how callers pass it. The save listener currently checks only jTextField1; I'll extend it to reject an empty jTextField too, reusing the existing jLabel3 message. Tests should cover three cases. Renaming leaves exactly one entry under the new key. Updating without a rename deletes nothing. An empty key shows the warning and does not save.